The composable wrapper classes in the home-screen sections, such as the ConditionalContent dispatcher, still depend on unclear local aliases like `app.state3.Composer`, `Za.Unit` and `nb.Function2` instead of the real Compose and Kotlin runtime types. They should use the standard `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions` interfaces, so the code links against the actual libraries and stays readable.

ConditionalContent implements the Function2 interface from `nb`. Its invoke switches on a variant. One branch calls `HomeScreenKt.HomeItemGrid` and the other calls `PaletteScreenKt.ImageGrid`. Both return `Unit.a`, and the composer argument is cast to `app.state3.Composer`. Those names don't match the real Compose runtime and Kotlin stdlib types. Callers that pass a real `androidx.compose.runtime.Composer`, or expect a `kotlin.jvm.functions.Function2`, won't line up with these aliases. I'm switching the imports to the real types and returning `Unit.INSTANCE`, which is the standard singleton.

The same move happens across sibling wrappers, ValueContent, StateContent, ColorPickerRecomposer, ColorPickerScreen and ContentEffect, so all the sections agree on one Composer and Function type. I'm keeping `app.state3.t_2` as is, because its meaning is unclear and renaming it is a separate concern. The casts, the variant dispatch and the `flags` handling stay untouched. A test should pin that each variant still forwards its captured arguments unchanged, and that invoke returns `Unit.INSTANCE`.